The dialog fragments, including StaticImageDialog, carry small noise that makes them harder to read. They use bare magic numbers for the transparent window background, hold a view in a throwaway local just to return it, and pass setStyle its arguments through one-use variables. Clean these up across the dialogs so intent is obvious, without changing behaviour.

Right now StaticImageDialog.onCreateView sets the window background with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that. It also inflates R.layout.animation_dialog into a local r and returns it. onCreate builds style and theme locals only to pass them straight to setStyle. None of this is wrong, just noisy. The same patterns repeat in FontDialogFragment, DesignPackDialogFragment, AnimationPickerDialog, TextSizeDialog and BackgroundDialog, so I want one consistent pass over all of them.

Color.TRANSPARENT is the constant for 0, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. Returning the inflate call directly and inlining STYLE_NO_TITLE and theme 0 keep the exact same values. The fullscreen flags stay untouched. Since this is a pure refactor, there is no new behaviour to test. A quick manual check that the dialog still opens title-less, fullscreen and with a transparent window is enough.